The JNI bridge class no longer builds against the current platform classes. The activity, font handler and dialog handler now expose their operations under different method names, but the bridge still calls the old ones: the accessor for the activity's GL view, the system-font canvas create, measure, style, metrics, position, size, render and destroy operations, and adding a dialog button. Until the bridge matches, the Android side cannot compile, and text rendering, dialogs and the soft keyboard stop working. The static entry points that native code calls must keep their names and signatures.

The bridge is a set of static methods that native code calls by name. Each one looks up the Java platform object from the native handle and forwards to a helper: the activity, the font handler or the dialog handler. The forwarding bodies still use the helpers' old method names. For the font handler these are createCanvas, queryTextSize, setStyle, setMetrics, setPosition, setSize, renderText and destroyCanvas. For the dialog handler it is addButton. The keyboard setup gets its view through the activity's getGlView. Those helper APIs now use different names, so these calls no longer resolve.

I will leave the bridge's public surface alone and change only the forwarding calls. Native code binds to names like CreateSystemFontCanvas, RenderSystemFontCanvasText and AddSystemDialogButton. Renaming those, or adding adapter methods on the handlers under the old names, would mean changes on the native side or duplicate API. The mapping is one-to-one and the arguments stay the same. createCanvas becomes createLayout and destroyCanvas becomes removeLayout. queryTextSize becomes measureText, and it still returns the float array the bridge passes back. setStyle becomes setFont, setMetrics becomes setSpacing, setPosition becomes setOrigin, setSize becomes setBounds and renderText becomes drawText. addButton becomes addDialogButton. Argument order has to stay exact in each call, because several take runs of floats, such as ascender, descender and advanceX, or scaleX and scaleY. Transposing two of those would compile and still be wrong.

The keyboard path needs care. The activity now provides the GL view through getProgressView. The game's MainActivity overrides it to return the view with id gl_view, and its getOverlayView returns the startup view. The bridge casts the result to MurlGLView, and the existing comment notes that a different view type throws ClassCastException. That contract holds only if every activity's getProgressView returns the GL view. Any other activity subclass that overrides it to return something else would break keyboard input at runtime, not at compile time. I should check the other activity subclasses for that.

A few bridge methods I am not touching also call the handlers, for example the colour and alignment setters, the dialog open and close calls, and the bitmap getter. They may also have been renamed. I still need to look at the current font and dialog handler signatures for each and confirm they resolve. A full build will show any I miss.

The same rename reaches other callers, which are changing alongside this. RenderThread now calls applyImmersiveMode on the activity after hiding the keyboard. MurlConfiguration reads its app store name through a different accessor. I should also look for any remaining use of the old activity and handler names elsewhere in the Java sources.

Compiling is the first check. Beyond that, a test should exercise a system-font canvas from creation through measure, style, metrics, origin, bounds and draw to removal, and confirm the measured size and rendered bitmap match what they were before. It should create a dialog, add buttons and check that they appear in order. It should show the soft keyboard and confirm that the view cast succeeds and input reaches the engine.